The `Feature` entity calls its DAO through names whose meaning is unclear. It throws `a.a.a.d_2` when detached and calls `c`, `h`, `j` and `k` on DAOs. Readers cannot tell which persistence operation each call performs, and callers cannot catch a recognisable exception type. We want `Feature`, like the other generated entities, to use the standard greenDAO API. A detached entity should raise `de.greenrobot.dao.DaoException` with the same message. Relation lookups, save, delete and update should go through the DAO methods named for those operations, so the code can be read and checked.

Today `Feature` resolves its to-one relations in `getType`, the field getter and the product getter by calling `c(__key)` on the matching session DAO. `save`, `delete` and `update` call `h`, `k` and `j` on `featureDao`. Every detached path throws `a.a.a.d_2` with "Entity is detached from DAO context". None of these names say what they do. They also do not line up across entities. In `Feature` and `Job`, `delete` calls `k` and `update` calls `j`. In `Client`, `update` calls `k` and `delete` calls `j`. So I will not translate letter by letter. I will map each call from the intent of its enclosing method.

The lookups become `load(__key)`. `save` becomes `insertOrReplace`, `delete` becomes `delete`, and `update` becomes `update`. The exception becomes `de.greenrobot.dao.DaoException` with the message kept word for word, so anything that matches on the text still works. I am leaving the caching and locking alone. The key check, the session-null test that runs only when a lookup is due, and the paired write of object and key inside `synchronized (this)` all stay as they are. This is a naming change, not a behaviour change. The same change has to reach `Job`, `Field2`, `Client`, `Farm` and the remaining entities, and each must be mapped by intent for the same reason. The DAO classes and the session must expose these standard names. I still need to check that, along with any code that catches the old exception type.

A test should check three things. First, each of `save`, `delete` and `update` on a detached `Feature` throws `DaoException` with the exact message. Second, on an attached one each delegates to `insertOrReplace`, `delete` and `update` respectively. Third, a relation getter with a new key calls `load` with that key. A cached relation should still come back after the session is cleared, without a session check.